The history trigger implementation still builds on the old history types from the common history package: its base class and the logic object that its four helper accessors hand out. The watch-record side now provides the trigger base and the logic type that the rest of the app uses, so this class is out of step with it. It should plug into the watch-record trigger mechanism and expose the watch-record logic type instead. Callers of the clear, load, upload and general helpers should get that type, and the patch redirect behaviour and its indices should stay exactly as they are.

Today `HistoryTriggerImpl` extends `HistoryTrigger` and imports `HistoryLogic`, both from `common.core.base.app.history`. Its four static accessors, `getClearHelper`, `getHelper`, `getLoadHelper` and `getUploadHelper`, each ask `PatchRedirectCenter` for a redirector under class id 9833 with indices 10, 8, 9 and 11. If a redirector comes back, the accessor casts its `redirect` result to `HistoryLogic`. If not, it returns the instance's `logic` field. The class already pulls in `WatchRecordSupplement` from `app.watchrecord`, so it sits half in the history world and half in the watch-record world.

What is needed is to move the class onto the watch-record abstractions: `TriggerCallback` as the base and `WatchRecordLogic` as the logic type, both in `n.z.h0.a.watchrecord`. I can't tell from the name why the package is called that, but it is where these types live. Once the base class changes, anything that drives triggers through the watch-record side can accept this implementation. Keeping the old history base would block that.

I'll change the two imports, change the superclass, and change the return type and the cast in all four accessors together. The cast has to match the return type, and `logic` has to be assignable to it. The redirect ids and indices stay as they are, because the class comment says the index given to `getRedirector` must match the one given to `redirect`, and existing patches key on those numbers. I'm not wrapping a `WatchRecordLogic` in an adapter that still looks like `HistoryLogic`. That would keep two parallel types alive, and the accessors would still return the old one, which defeats the point.

Several things still need a look. The declared type of the `logic` field probably has to become `WatchRecordLogic`, or the fallback branches won't compile. Any overridden methods from `HistoryTrigger` must match the signatures `TriggerCallback` expects, and that needs checking method by method. Every caller that stores an accessor's result in a `HistoryLogic` variable has to move too. Any patch shipped against index 8, 9, 10 or 11 that still returns a `HistoryLogic` would probably now fail at the cast with a `ClassCastException`, so those need reviewing. The login observer map and `refreshIntervalMs` shouldn't be affected, but the constructor probably builds the `logic` instance and needs the new type.

A test should pin down the accessors with no redirector registered: each of the four returns exactly the instance's `logic` object. With a redirector registered for one index, only the matching accessor should return the redirector's value, and the other three should fall back to `logic`. The test should also confirm that `HistoryTriggerImpl` is accepted wherever a `TriggerCallback` is expected.